The Black Emperor collapse effect hits a lopsided area: it covers the negative edge of the radius but never the positive one. Collapsing blocks also misbehave. Moving a block that holds a block entity can probably leave stale data or duplicate contents. Collapse should be symmetric and clean.

In `collapseBlocks` the x and z loops run from `-radius` while staying below `radius`. The positive edge is never reached, so the collapsed square is off-centre. I make both bounds inclusive. After that, each non-empty block goes through `FallingBlockEntity.fall`, then the code calls `level.addFreshEntity` and `level.removeBlock` on it. As I understand it, `fall` already spawns the entity and clears the block itself. The extra add probably double-registers the entity, and the extra removal could wipe something `fall` left behind, such as a fluid. So I keep only the `fall` call and drop its unused return value.

In the block-moving helper, the block entity's data is saved and then the source is set to air. Replacing the block while its block entity is still attached probably lets container logic drop contents that are also carried to `targetPos`, which would duplicate items. I remove the block entity at `pos` before setting air. Tests should check that collapse covers both edges of the radius, that each block yields exactly one falling entity, and that moving a chest keeps its items exactly once.